The bedtime story list still works on the old home-page story entries, while the stories now come from the free-resource data. The list screen has to accept and show free-resource items, and a tap on a story should open it in the web page that offers sharing, marked as the matching free-resource type, instead of the plain web page. Tap tracking under "睡前故事" should keep working and take the item's title from the new data. Without this the screen can't be fed the new story data, and stories opened from it can't be shared.

Right now BedTimeStoryActivity holds a list of MainPageInfoData.DataBean.BedtimeStoriesBean and implements BedStroryItemClickListener. Its companion helper showBedTimeStory puts those beans into the intent as a parcelable ArrayList. onItemClick tracks "睡前故事" with the item's title1, then calls HomeJumpHelper.jumpToWebActivity. The stories now come as free-resource entries, so the item type throughout has to become FreeResourceCaList, including the list field, the helper's parameter and the cast inside it.

For clicks I'm moving to ChestItemClickListener and its onChestItemClick rather than keeping a story-specific listener. The free-resource lists probably already share that listener, so one callback shape can cover them all. The open goes through HomeJumpHelper.jumpToWebWithShareActivity with FreeResourceType.english_type.toString() as the type, because that is the shareable web page for free resources. I still need to check that english_type is the right type for bedtime stories and doesn't just happen to work. The tracking now reads data?.Title. It still fires when getData returns null and sends a null title in that case, same as before.

Some edge cases stay as they are. showBedTimeStory still casts the incoming List to java.util.ArrayList, so a caller passing any other List implementation still gets a ClassCastException. FreeResourceCaList has to be Parcelable for putParcelableArrayListExtra, which needs a look. The code that reads the extra under getSTORY_KEY() in onCreate has to read the new type.

Other pieces have to change along with this. BedTimeStoryAdapter has to hold FreeResourceCaList, return it from getData and call onChestItemClick. Every caller of showBedTimeStory has to pass free-resource items as an ArrayList. The old listener and bean type may then have no users left. A test should check that a parcelable list passed in comes back out in the same order, that a tap tracks the item's Title, and that the share activity opens with the english type string. It should also check that a position with no item only sends the tracking event with a null title and does nothing else.